Several fields in the game menu class carry names that misdescribe what they hold. The same String array holds task names, the help text on the options page and the three save-slot labels, but it is named after tasks only. The crafting flag says "alchemy", the research slot index says "recipe", and the GameFlags field that holds the chosen save slot is called a turn counter. These names mislead anyone reading or testing the code. They should be renamed to say what the fields hold, with no change in behaviour. The tests that read the array by field name must keep working.

The menu reuses one String array, taskNames, for three things. updateTasks fills it with ShopTable names for the unlocked tasks. The options page puts the three save-slot labels in it when subCursor is 1, and the wrapped "/help" text when subCursor is 2. drawOptions already has comments apologising that "taskNames here holds the wrapped help text", which is a sign the name has outgrown its job. I'll call it pageLines. That is generic enough for a list of lines shown on the current page, and it fits all three uses. I'd rather not split it into three fields. That would mean more state to null out in closeTasks and in the option switch, and the reuse itself works. taskIds stays as it is because it really does hold only task ids.

inAlchemy is set in openCrafting and closeCrafting, and it guards the drawCraftPopup call, the updateCrafting dispatch and the item info shown on selection. Everything around it already says "crafting", so the flag becomes inCrafting. recipeIndex is only used in the research screen. It cycles 0..2 on the arrow keys, indexes selectedItem.sockets, sets the unlock level check (socketIndex+1)*3 and the unlock odds of 100 - index*40, and feeds the cost sockets[..][0]*500. It is a socket slot, not a recipe, so it becomes socketIndex. Every read and write has to move together, including the highlight check in the draw code and the reset in openResearch.

GameFlags.turnCounter is set from this.cursor right before saveToSlot and then picks which pageLines entry to refresh. It is the save slot, so it becomes saveSlot. It is package-private static, so other classes in the package may touch it, and I still need to search the whole project for turnCounter before renaming. The new name has to be used at every use, or the build breaks. If some other code really does use it as a turn counter, the rename would be wrong and I'd need to rethink it.

Since this is a pure rename, the edge cases are about missing a spot. One is the reflection-based test harness: GameHarness.menuField("taskNames") is used in SaveTest and TasksAndOptionsTest. A string lookup fails only at runtime, so both tests must switch to "pageLines". I'll also fix the hotkey comment that names itemHotkeys to say player.hotkeys, assuming that field exists there, which I should confirm. While in the skill-moving code I'll rename the local position to offset, since it holds the result of SkillUtil.getOffset and is added to targetPos. A local rename changes nothing outside that method.

Behaviour must stay the same. The save path should still write to the chosen slot, show "Tự động lưu trữ" for slot 0, and copy slotLabels[n] for the others. The help page should still scroll through the wrapped lines. The research unlock and study costs should be unchanged.

The existing tests cover what matters. SaveTest checks that after saving to slot 1 the menu array's entry 1 equals screen.slotLabels[1]. TasksAndOptionsTest checks that the help page's first line starts with the expected Vietnamese text. Both should pass as before once they look up the new field name. That shows reflection finds pageLines and that it still holds the same content.